When the table holds more than one row, getData() in myDbAdapterWorkspace runs the rows together with no space between them. The last flag of one row merges with the first flag of the next, so the combined string can't be split back into values. Rows should be separated by a single space, just like values within a row. The cursor should also always be released after reading.

Right now getData() queries the table, walks the cursor, and appends each row's 18 flag values joined by spaces. Nothing goes between rows, so "...1" followed by "1..." becomes "...11...". A caller splitting on spaces gets a wrong token count and merged values. The cursor is also never closed, which probably leaks it on every call. The fix is to put a space before every row except the first. I check whether the buffer is already non-empty rather than keep a separate first-row flag. The buffer is only empty before the first append, so this is enough. I prefer this to adding a trailing space after each row and trimming it off, because it needs no cleanup afterward.

Edge cases: an empty table still returns "", and a single row still reads "1 1 ... 1" with no leading or trailing space. A NULL column still appears as the text "null". I'll update the doc comment to say rows are space-separated. I'll wrap the loop in try/finally so cursor.close() runs even if getColumnIndex or getString throws. Callers that split the result should probably be checked in case they relied on the old joined form. Tests should cover zero, one and two rows, and check that two rows split into 36 tokens with no empty ones.